In DSItemBox, and likewise the line, QR code and barcode item classes, the methods that build printer commands copy fields into throwaway locals (mmw/mmh, bordercolor and so on) before using them. This adds noise without purpose. The fields should be used directly, and the bytes produced must stay exactly the same.

In DSItemBox, updateSize copies mmWidth and mmHeight into mmw and mmh only to pass them on to setItemSize. The box command builder also copies nBorderColor into bordercolor just to mask it into byte 13. These locals are never changed between assignment and use, so they only restate the fields. I'll read the fields directly. The computed values stay as locals because they carry real arithmetic: startx/starty, endx/endy, and borderwidth, which is the millimetre width converted to dots through dpiw.

The same pattern appears in DSItemLine (lineColor), DSItemQrcode (unitwidth, rotate, version, ecc) and DSItemBarcode (unitwidth, height, type, rotate), so I'll clean those up the same way to keep them consistent. Because nothing reassigns these fields mid-method, the bytes cannot change. A test should build each command for fixed field values and compare the whole byte array with the result from before the cleanup, covering the truncation of the colour byte and the little-endian coordinates.